Audit coverage for cancellations and minutas is unverified. When a cancellation's description or a minuta's comment is changed or cleared, the audit tables should keep the value that is being replaced. Nothing checks today that AUD_SIR_NE_REL_CANCELACION records CNCL_DESCRIPCION and AUD_SIR_OP_MINUTA records MNTA_COMENTARIO from the previous state. We want that behaviour pinned, so that auditors can still see deleted text and a regression in either table is caught.

The existing tests in AuditoriaSIRTest call the DAO's guardarAuditoria methods with a before and an after bean plus TURNO. They then read the audit row back through fila or valor. For example, a prior test checks that NTJR_HABILITADA_CALIFICACI holds the old value and the _NEW column holds the new one. Cancellations and minutas have no such check. The tests need caller-side beans to build them: CancelacionEnhanced in the jdogenie package with a descripcion property, and Minuta in the modelo package with a comentario property. Both are plain beans carrying only the properties the test sets.

I'll add one test, cancelacionYMinutaRegistranElValorQueSeBorra. It passes a fresh, empty bean as the first argument to guardarAuditoriaRelCancelacion and guardarAuditoriaMinuta, and a populated bean as the second. Then it asserts that the plain (non-_NEW) column holds the populated text. This follows the existing pattern of "old value in the base column". It also targets the case that matters, a value being erased, where a wrong argument order would leave the column null. Keeping both entities in one test matches how the DAO is grouped, though separate tests would localise failures better. I'm only checking the single column each bean sets. Other columns, like the _NEW counterparts, stay null here. The test probably relies on per-test cleanup so that valor's unfiltered SELECT returns exactly one row. I still need to check the setup to confirm that.